When JavaView is started standalone, the settings work out the installation directory from the class path but never keep it. `Settings.getInstBase()` then gives nothing useful, so resources under the installation cannot be found. The detected base should be stored and returned, and a test should lock this in.

In Settings, the standalone branch walks the class path entries looking for the javaview jar. From the match it derives a local instBase and normalises it with FileIo.toPlatformPath(instBase, true). It then only logs "Property: instBase = …". The static Settings.instBase field is never assigned, so getInstBase() does not reflect what was found. The fix is to assign the static field inside the same null check, after the path conversion. That way a failed detection leaves the field alone instead of overwriting it with null.

The test in SettingsTest sets java.class.path to "lib" plus the path separator plus "/opt/jv/jars/javaview.jar", calls Settings.init(null, null), and expects "/opt/jv/". The "lib" entry comes first, so this also checks that an unrelated entry is skipped. The expected value assumes toPlatformPath keeps forward slashes and the trailing slash. That probably holds on Unix, but I should check it on Windows. The test also changes a global system property, so it may need restoring afterwards.